The login, splash and main screens each turn the server's scan-code JSON into a ScanCodeBean with their own copy of the same Gson-and-catch block. The goal is one shared way to read that response, so the screens behave the same on bad input and the logic is kept in one place.

Right now LoginActivity's success callback builds a new Gson, calls fromJson into ScanCodeBean, and swallows JsonParseException so that bean stays null. The code 4 check then guards on bean != null. MainActivity and SplashActivity repeat this block with small differences: MainActivity explicitly resets to null in the catch, and SplashActivity still imports Gson for other uses. I want a static parse(String) on ScanCodeBean that returns null on malformed JSON. Each caller then becomes a single line, and the existing null checks keep working unchanged. A shared Gson helper class would also work, but putting the parse on the bean keeps it next to the type it produces.

In LoginActivity both Gson imports become unused, so they go. The parse method has to keep returning null rather than throwing. Its behaviour on empty input probably needs a look, since Gson can return null there. Tests should pin down three cases: a valid body with code 4 gives a bean whose logindata is populated, malformed JSON gives null, and an empty string gives null without throwing.